The helper that callbacks invoke after a browse attempt or dialog result is called `startTask`. At these call sites it runs on failure or completion paths, not when work begins, so the name misleads readers. It should be renamed to match that role, with no change in behaviour.

In the click listener, `canBrowse` and `host.isVisibleUriFor` gate the browse. A `Date().time` timestamp then ties the `runTask` and `removeTask` entries to one task. In the callback, after the block that shows the `browse_failed` toast, the code calls `startTask(context, time, adapter.stack)`. The nearby comment names `startTask` as one of the calls linked by that timestamp. Calling something "start" from a failure callback is confusing, and the same pattern recurs in `BrowseAction`, `FileBrowserFailureAction` and many dialog and toggle callbacks.

I'm renaming it to `failTask` everywhere, not adding an alias. An alias would leave two names for one operation. The definition in the `com.uncopt.android.filebrowser` package has to change, and so does the receiver form used as `browser.failTask`. Every import and call must switch together or the build breaks.

Arguments stay exactly the same, so the same timestamp or id and stack still pair with `runTask` and `removeTask`. Here I'm updating both the call and the timestamp comment. Some doc comments elsewhere still say "starts the task" and probably need a look.

A test should confirm that a failed browse still clears the entry keyed by that timestamp and stack, as before.